The Robolectric login test for the account screen does not reflect how the app runs its side effects. In the app, the send-code and login jobs run under the main-thread UI dispatcher, do their network calls on IO, and then come back to the main thread to show a toast. In the test, effects run in the compose test's default context, so these jobs do not resume on the main looper as they do in production, and the test's waits may hang or pass for the wrong reason. The test should run effects on the main thread, as the app does, and still reliably see the verify code arrive and the login complete.

Today LoginTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context. It waits on server state and on a loggedIn flag with compose.waitUntil(5_000). The jobs triggered by tapping 获取验证码 and 登录/注册 call the backend on IO and then toast. ShadowToast is already imported, which suggests toasts get asserted on somewhere. Because the test's effect context differs from the AndroidUiDispatcher the app uses, the test exercises a different threading path from production.

My fix is to pass effectContext = Dispatchers.Main to the rule, which needs the ExperimentalTestApi opt-in and the explicit ComponentActivity::class.java overload. Then the coroutines launched from composition run on the main thread, like in the app. The catch is that under Robolectric a continuation posted back to the main looper only runs when that looper is drained. I don't want to rely on waitUntil advancing the looper on its own. So inside the wait condition I call shadowOf(Looper.getMainLooper()).idle() before checking the predicate, so queued resumptions actually run. I could switch the looper to paused mode or scatter idle calls through the test, but a small private until helper keeps each call site a one-liner and puts the looper handling in one place.

Both waits in codeIsSentAndLoginStoresTheUser go through the helper: the one on lastVerifyCode("13800000000") and the one on loggedIn. The 5-second timeout stays the same. After the first wait the test asserts that the "60s" countdown text exists. That assertion now depends on the job having resumed on main after its IO call, and idling the looper inside the wait should ensure that. Other tests in the class that use compose.waitUntil directly may also need the helper. I still need to check them.

The test should still pin down the same outcomes. A code is issued for the normalized number 13800000000 and the countdown shows. After login, the stored user's mobile is 13800000000 and the user's token maps to that user's id on the backend.